The field that backs PremiumAppFragment in ActivityComponentImpl is typed as QtProvider, a name that says nothing about what the provider supplies. It should use a provider type whose name reflects the bulk payment factory it provides, so readers can follow the injector wiring.

Today ActivityComponentImpl holds three providers, created in a fixed order in the constructor and each handed this component at once. The third one, stored in qtProvider and backing PremiumAppFragment in the map, is a QtProvider. Its name is unclear and hides that it supplies the bulk payment factory for that fragment. I want to switch the field's declared type and its construction to BulkPaymentFactoryProvider and keep the order and the constructor argument as they are. That way the lifetime rules in the comments still hold.

I'm keeping the field name qtProvider for now. Other code probably reads it through the class-to-provider map or by direct access, and renaming it would widen the change. The provider class itself has to exist with a constructor that takes this component, and I still need to check every other use of QtProvider. A test should check that the map still resolves PremiumAppFragment to a working injector factory.